The fragments and activities that build their view bindings by hand look up child views through a helper class, `t7.ViewFinder`, whose name and package say nothing about its purpose. The view-binding library already ships an equivalent public lookup, `ViewBindings.findChildViewById`. We want every hand-written binding, starting with the apps list fragment, to use the library's lookup, so the project relies on one documented dependency rather than an unclear private copy. Behaviour must not change: a missing required view is still reported by its id.

In `onCreateView`, the apps fragment inflates `fragment_apps` and fetches each required child in turn with `ViewFinder.findChildViewById`: the progress bar, the collapsing toolbar, the native ad container, the recycler view and the toolbar. Before each lookup it records the id in `missingId`. If any lookup returns null, the nesting stops there and the later code reports that id. Only when every view is present does it build `FragmentAppsBinding`. The one weak point is the dependency on `t7.ViewFinder`, whose origin is unclear.

`androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the matching child or null. The call sites already expect exactly that, so the change is to switch the import and the qualifier on each call. The casts, the null checks, the `missingId` bookkeeping and the `NativeContainerBinding.bind` step all stay the same. I don't rewrite these fragments to use the generated `FragmentAppsBinding.inflate`. That would be a bigger change, and it would drop the explicit per-id reporting these classes do.

The same swap goes into `OverlayLayoutFragment`, `OverlayColorFragment`, `MainActivity` and `ExitDialogFragment`. `MainActivity` and `ExitDialogFragment` use a fully qualified name instead of an import, so they need a new import. I still need to check that the view-binding artifact is on the compile classpath, and whether any callers of `t7.ViewFinder` remain before it can be removed. A test should inflate each layout and assert that the binding is built. It should also assert that a layout missing one child still fails with that child's id in the message.